Our OkHttp interceptors, CacheEntryInterceptor among them, cast the chain to OkHttp's internal RealInterceptorChain and read internal fields directly. They break whenever a different Chain implementation is passed in, and they tie us to OkHttp internals. They should use only the public Interceptor API.

Right now CacheEntryInterceptor casts the incoming Chain to okhttp3.internal.http.RealInterceptorChain so it can read its request field, proceed through it, and take the URL from request.url.url. Any Chain that is not that exact internal class throws ClassCastException. That includes wrapping chains and probably any test double. The field accesses also depend on the internal layout of Request and HttpUrl, which is not a stable contract. The fix is to use the public accessors: chain.request(), request.url().toString() and chain.proceed(request). The internal import then goes away. I keep using the stripped URL as the timings key, and I still put a fresh HostEntry into NetworkManager's timings before proceeding. The unused start timestamp stays as it is.

The same pattern shows up in the sibling interceptors: SignInterceptor, ResponseCheckInterceptor, PathInterceptor and CacheReadInterceptor. SignInterceptor, PathInterceptor and CacheReadInterceptor also build requests with new Request.Builder(request), which should become request.newBuilder(). SignInterceptor's three-argument proceed also has to collapse to the public single-argument form. All of them need the same cleanup so that nothing references internals anymore. A test should call intercept with a plain mocked Chain. It should check that no exception is thrown, that the request is forwarded unchanged, and that the timings map gets an entry under the query-stripped URL.